The view binding classes look up their child views through `R.ViewIds2` instead of the standard `R.id` resource class. This includes the VIP open-success dialog, the VIP-over fragment, the cloud-share copy dialog and the issue-details item. The lookups should resolve against the same ids the layouts declare, so that `bind` finds each view and reports a missing one correctly.

Each `bind` method runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the failing lookup. In `VipOpenSuccessDialogBinding` every id, from `iv_avatar` and `iv_head_bg` through `rv_tq`, `tv_desc`, `tv_finish` and `tv_title`, is read from `R.ViewIds2`, and the sibling bindings do the same. The name is unclear to me. Layout ids are normally generated into `R.id`, so these constants probably do not line up with what the inflated views carry, or may not exist at all. I'll switch every reference to `R.id.<name>` and keep the field names, types, casts and control flow as they are.

Only the class qualifier changes. A crude rename is tempting, but I'll go file by file so I catch the other bindings that change alongside these. I also want to confirm that `ViewIds2` has no remaining users before anything that defines it is removed. The names have to match the layout XML exactly, including the mixed case in `rv_vip_privilege_List`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing one view produces the missing-view error naming that id.